The list rows' compact action buttons, which are Unblock in the blacklist, Unmute in the mute list and Remove among the saved namecards, are not yet handled by DialogContentLambda. It covers only the dialog surface's panel, and the buttons live in the separate remainder class for the group. Callers should be able to build these row buttons from DialogContentLambda by variant, each bound to a callback, an item and a state. Clicking a button should hand the row's item to the screen's callback, and the button should be disabled while its state is busy. The dialog panel must keep working as it does now.

Right now DialogContentLambda has one constructor, which sets variant to 3 and stores maxWidth, fillScreen, progress, padding and content. Its invoke never reads the variant. It casts the composer, checks shouldExecute on the low two bits of the changed flags, and then either invokes content or calls skipToGroupEnd before returning Unit. Variants 0 through 2 are handled in DialogContentLambdaRest. ComposeContentLambda7, for example, builds the saved namecard's row button as a DialogContentLambdaRest from a Function1, the namecard, the ReadResultState and the byte 2.

I want the three row buttons back in this class, leaving only the tooltip host in the remainder. Callers already use the shape (callback, item, state, byte variant), so I'll add a second constructor with that signature. It fills first, second and third and sets the panel fields to zero, false or null. The existing constructor sets those three new fields to null. I considered giving each button its own class, but the callers already pass a variant byte, and a single switch in invoke keeps the group in one place. So invoke switches on the variant. Case 3 keeps the current panel body unchanged. The default case throws an IllegalStateException naming the variant, because the tooltip host stays outside this class and should fail loudly if it is ever routed here.

Each row case follows the same pattern. If shouldExecute allows the body to run, I resolve the label: UNBLOCK, SETTINGS_UNMUTE or REMOVE_PROFILE. Then I check changedInstance on the callback and changed on the item, joined with a non-short-circuit | so both checks always run and later slot reads stay aligned. The click action is rebuilt only when one of those checks reports a change or when the remembered value is still ComposerEmpty.INSTANCE. Unblock uses ValueDispatcher kind 0, and Remove uses ActionInvoker3 kind 1. No class exists yet for Unmute, so I'll write a small Function0 that invokes the callback with the MuteListItem, the same way Unblock does. Unblock and Unmute are Button2.Button calls with ButtonStyle.Mono and ButtonSizeClass.Compact. Remove is a BonjourComponents.IconButton with ButtonSize.Close. The enabled argument is the negation of the state's busy flag for BlacklistState and ReadResultState. For MuteSettingsState2 the field is named enabled and its negation is what gets passed, so I should confirm that field really means busy.

Passing ButtonSizeClass.Compact means Button2's Button and button must take ButtonSizeClass for size instead of ButtonSize, or the Java call will not compile. ComposeContentLambda7 switches to constructing DialogContentLambda with variant 2. DialogContentLambdaRest probably needs its variants 0 to 2 removed. Any other place that creates it for the blacklist or mute rows needs checking and redirecting too.

Edge cases to keep in mind. The skip path must call skipToGroupEnd in every case. The parameter and state casts depend on the caller passing the right types for each variant. The long trailing flag arguments to Button have to match what the callee expects.

Tests should pin down several behaviours. Clicking each variant calls the callback with exactly the row's item. The button's enabled state follows the inverted state flag. A recomposition with the same callback and item reuses the remembered action, while a changed item rebuilds it. When shouldExecute is false, skipToGroupEnd runs and no button is emitted. Variant 3 still invokes content with the composer and 0. An unknown variant throws a message that begins "DialogContentLambda variant".